The response classes in com.tencent.mgame.MTT, GetMallGoodsListRsp among them, extend a base class named h and override two methods both named a, one taking e and one taking g, from a package called com.a.a. These names say nothing, so it is hard to tell reading from writing or to see which library the classes rely on. The classes should build against the readable JCE struct and stream types instead, with the wire format left exactly as it is, so the code is easier to maintain and matches its siblings.

GetMallGoodsListRsp extends h and overrides two methods both named a. The one taking an e reads resultCode at 0, resultMessage at 1, then goodsList, activityList, tagList and bannerList at 3 through 6, all required. The one taking a g writes the same fields at the same numbers. Nothing uses number 2; a comment in the class says the two methods must change together. Since the read and write methods share one name, it is hard to tell them apart, and the stream and base types are opaque.

I plan to build against JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce. The read method becomes readFrom and the write method becomes writeTo. The int read and the list reads call read. The string read takes only a number and a required flag, so it calls readString. Every write call becomes write. The other responses in the package get the same rename: QBGActivityInfoRsp, GetContestAwardsRsp, GetOrderListRsp and the QBOpenWeb responses. Where a comment refers to the old method names, it changes too. I could keep the short names behind adapters, but that leaves the confusion in place.

Field numbers, required flags and the skipped 2 must not move. The static default lists such as defaultGoods still steer the list reads. Any callers of the old base type or of the a methods probably need updating as well; I still need to check for them. A test should write a populated response and read it back, checking that every field survives. It should also check that a stream built with the old layout still parses, with the lists at 3 through 6.